List bullets should take their point size from the font size recorded among a paragraph's symbol entries. Today the bullet writer looks for that size in a form the symbol entries cannot express, so bullets can't follow the paragraph's font size.

In ListBulletWriter, the bullet-size lookup first checks that the entry, its context and its symbols are non-null and non-empty. It then walks the symbols as SizeEntry objects, compares getValue() to SizeKind.FONT_SIZE, and takes getMeasure().getPoints() for the first match. Symbol entries of a paragraph's properties are typed by SymbolKind, which only has DEFAULT_KIND, INDENT and FALLBACK_INDENT. That leaves no way to say an entry carries a font size, and the loop's types don't match what symbol entries describe. I am adding a font-size kind to SymbolKind at the end, so the existing ordinals don't shift; that probably matters if kinds are stored by position. I am also updating the enum's doc comment.

I am retyping the loop to SymbolEntry, testing getKind() against the new kind, and reading the size with getMeasure().getScaledValue(). I still need to confirm that this value is in points, as pointSize expects. The null and empty guards stay as they are, and break keeps first-match-wins. When nothing matches, pointSizeSet stays false and the existing fallback applies. A test should cover three cases: a paragraph with a font-size symbol gets that bullet size, one with only indent symbols falls back, and one with no symbols falls back too.